The folder songs test opens its screen by pushing a FolderSongsDestination route straight at the nav host. It finds the folder id and path with a raw SQL query. So it never proves that a user can get there from the app. The test should reach the sub folder's songs the way a user does: through the Folders tab on library home and a click on the folder. The assertions on the title bar and breadcrumb chips stay the same.

Right now the test reads id and path from the folders table through LyricoDatabase's open helper. It builds a name map, then calls DeepLinkNavigator.navigate on the first wv3 slot with FolderSongsDestination.INSTANCE(subId, subPath). That skips the UI entirely. A broken Folders tab or folder click would still pass, and the test is tied to the generated destination API. The other screen tests are moving the same way, away from deep-link navigation and toward driving composed controls, for example with openSettingsRow. This test should follow that pattern.

Instead, I take the TabRow node, whose args[2] is probably the tab-select callback, and invoke it with index 3. I'm assuming that is the Folders tab, which needs checking against the tab order. After idling, I find the FolderItem whose args[0] is "sub" and invoke its args[3] ClickAction, then idle again. The DeepLinkNavigator and FolderSongsDestination imports go, and the database lookup goes with them. I still need to confirm whether the LyricoDatabase, File and wv3 imports are used elsewhere in the file. The existing assertions pin the outcome: TopAppBar reads "sub" and the chips are Music then sub. These hold only if the real click passes the right folder.